The design-system TextInputField can't be used with two-way data binding. Layouts that bind its text with an inverse binding don't get updates when the user types, so bound model values go stale. It should report edits the same way the older text input layout already does.

For the existing RalmeriaTextInputLayout, BindingAdapters already has static adapters that attach an AfterTextWatcher and track it under R.id.inverse_text_watcher, so each rebind replaces the previous watcher instead of stacking another one. The design-system TextInputField in the text_input_field package has no such listener adapter, so an InverseBindingListener has nowhere to hook in and text changes never flow back. Screens are probably moving to that component, so the gap now matters.

I'll add a setListener overload that takes the TextInputField and works on its getEditText(). It uses ListenerUtil.trackListener with the same id, removes the old watcher, and adds the new one only when the listener is not null, so passing null clears it. I'm not reusing trackWatcher because that helper is written against the old layout type. The binding annotations that wire this adapter to the field's text attribute still need a look. A test should check that typing calls onChange exactly once per edit and that rebinding does not leave duplicate watchers.